The onboarding tests repeat the same setup every time they check what the launcher does after a Google sign-in: build and start the splash screen, let the main looper settle, forget whatever it launched on start, then hand it a sign-in result with request code 9001 and let things settle again. The copies have already drifted, since one idles twice after the result and another only once. I want these tests to share one way of doing this. That keeps each test short and focused on what it asserts, and it stops the copies from drifting further.

Right now each sign-in test in OnboardingTest builds SplashScreenActivity through Robolectric.buildActivity(...).setup().get(), calls idle(), and clears the activities it started with shadowOf(splash).clearNextStartedActivities(). Then it calls splash.onActivityResult(9001, resultCode, null) directly, followed by idle() calls. The legacy-migration test does this twice, the second time after signing in a different user. The returning-user test does it once with RESULT_OK and then again with RESULT_CANCELED. The RESULT_OK deliveries each idle twice, but the RESULT_CANCELED one idles only once. That looks like drift, not a deliberate choice.

I'll put the shared steps into two private static helpers next to the existing target(intent) helper. One returns a started, idle splash with its started activities forgotten. The other takes the splash and a result code, delivers the result with request code 9001, and idles twice. Passing the result code as a parameter keeps one helper for both the OK and the canceled paths. I'm not writing separate success and cancel helpers, because their bodies would be identical apart from that argument. The request code stays hard-coded at 9001, as it is at every current call site. The helpers don't assert anything, so each test still shows its own expectations about database values, started activities, and the exit dialog.

The one behaviour change is the canceled path. It now idles twice before the test reads ShadowDialog.getLatestDialog(). An extra idle on an already-settled looper should only run more pending work. The dialog should probably still be the latest one, and its message should still read "Apakah Anda ingin keluar?". But the cancel handling in the activity still needs a look, to make sure a second idle doesn't dismiss the dialog or start something else. The database writes that come before startedSplash() still get their own idle() first, so the launcher starts with the data already in place.

The tests should pin down the same things as before. The legacy record under release/user-email is copied to release/users/<uid> with phoneNumber "+628123456789" and bloodGroup 4. A known user starts no new activity. An unknown user is sent to BloodFormActivity. Cancelling sign-in shows the exit dialog, and its negative button can be clicked. Nothing else in the file needs to change.